The print helpers for ESC/POS raster output and for sending jobs to a printer have several faults. A text line's alignment does not take effect on that line; it is applied to whatever text comes after it. Jobs whose PrintData leaves out optional fields such as linefeedCount, underline, cutPaper, openDrawer or paperSize crash with a null-pointer error. When raster conversion fails, the error is swallowed and an empty buffer is returned. printData reports success even when the send never finished. Text should be aligned as requested, optional fields should have sensible defaults, and failures should reach callers instead of being reported as success.

Right now toEscPosRasterBytes, in the text branch, appends getTextCmd(textSetting, data.value, …) first and only afterwards looks at data.align to set textSetting.align. The comment even says the alignment is for "the next text". So the first line always prints with the default alignment, and every later line prints with the alignment of the line before it. The fix is to move the `when (data.align)` block ahead of the getTextCmd call, so the setting applies to the text it belongs to. A test can scan for ESC a n before a given string and check n. The Epson test with align = 2 and the alignmentAt helper does this kind of check.

The `!!` on linefeedCount, underline, cutPaper and openDrawer crashes whenever a caller leaves these fields unset. I'll default linefeedCount to 0 with `?: 0` and compare the booleans with `== true`, so a null means "off". I'll do the same in the Rongta text path so the two paths behave alike. For paperSize the existing check is `!= -1`, and null passes it, which means the `!!` that follows throws. I'll add an explicit null guard so null and -1 both keep the 80 mm default. With that guard the smart cast also lets me drop the `!!`.

Returning ByteArray(0) from the catch block makes failures like an undecodable image look like an empty, successful job. I'll keep printStackTrace for logging and rethrow, so callers can handle or surface the error. Any code that relied on getting an empty array will now see an exception and probably needs a look. RongtaLabelPrinter converts the data before its try, so I'll move the conversion inside the try to keep its failure path correct. A test should feed bytes that aren't an image and assert that the conversion throws.

In printData, onSuccess currently runs in finally as soon as disconnect succeeds, even when connect or send threw. That gives a failure callback and a success callback, or a success callback alone. I'll set a flag right after connection.send() and call onSuccess only if it is set. The cleanup calls still run every time, and exceptions from the body still propagate out of the try. A test should make the connection fail and assert that onSuccess is never invoked.